The shop fragment calls its toast and display helpers through one-letter names such as t.a, d.d and d.a. Nobody can tell from a call what it does, and some of them may not match the public API of the toast utility and QMUI libraries we build against. The same helpers should be called by their real, readable names: a short toast for the "function not yet open" message, the screen width for the five-per-row items, and a dp-to-px conversion for the 73 dp item height. Layout and behaviour must stay exactly as they are. The sibling shop fragments need the same treatment.

Today the fragment imports com.blankj.utilcode.util.t and com.qmuiteam.qmui.util.d. Where an entry has no usable target, it calls t.a(R.string.not_function_yet_open). The five-per-row float items are sized with d.d(getContext()) / 5. The half-width and quarter-width items get their height from d.a(getContext(), 73). The width comment gives an example, "1080 from d.d gives 216 px per item", and no comment mentions the item height. The names themselves say nothing, and it is unclear which library methods they resolve to.

The fix is to call each helper by the name its library documents. t.a with a string resource becomes ToastUtils.showShort, which shows the same message as a short toast. d.d(getContext()) becomes QMUIDisplayHelper.getScreenWidth(getContext()), and d.a(getContext(), 73) becomes QMUIDisplayHelper.dp2px(getContext(), 73). I also reword the width comment to name getScreenWidth instead of d.d. The layout code could drop QMUI and read getResources().getDisplayMetrics().widthPixels directly, which the half and quarter cases already do. I don't, because that would mix a behaviour question into what is only a renaming, and the goal is identical sizing. The width arithmetic stays as it is: integer division by 5, width / 2 - 53 and width / 4 - 35. The floatLayout.setGravity(Gravity.CENTER) call on every add also stays.

Other code uses the same one-letter helpers. ShopFragmentV1 and the other ShopFragmentV2 code call d.e for the screen width and d.a for 73 dp. ShopFragmentV3 uses d.d, and the two ShopFragment variants call d.a for the 16 dp tab spacing. The ShopFragment variants also call F.b or ToastUtils.a for toasts, l.b or k.b for the status bar, and mTabSegment.a to add tabs. All of these move to getScreenWidth, dp2px, ToastUtils.showShort, QMUIStatusBarHelper.setStatusBarLightMode and addTab, so the module compiles against one set of names. Once the imports change, any leftover one-letter call that goes through those imports fails to compile, but fully qualified calls such as com.qmuiteam.qmui.util.d.e do not depend on imports and would still need to be found by search. Other places in the project probably use the same style and still need a look.

Two cases need care. First, the screen-width helpers were spelled d.d in some places and d.e in others. I take the comments as saying both mean screen width, but a quick check on a device is worth it so the five-per-row item is still 216 px on a 1080 px screen. Second, getContext() is passed straight through just as before, so the null-context behaviour doesn't change. The toast takes a string resource here and plain strings in the ShopFragment variants, and showShort accepts both.

A test should check that, for a 1080 px wide screen, the five-per-row item is 216 px wide, and that the half and quarter items are 487 px and 235 px wide. Their height should equal dp2px(73) for the device density. Tapping an entry with no target should still show the "not yet open" toast.